The application class sets up custom fonts and the recurring "opened notification" background job through a handful of helper types whose purpose is unclear. They do not map plainly onto the font-injection and background-work libraries the app relies on. The app should use ViewPump and AndroidX WorkManager directly for both jobs. Behaviour must not change. Fonts should still apply from the very start of the app. Each launch should still leave exactly one periodic job under its tag, repeating every 5 minutes and running only while the network is connected.

Today onCreate first builds a font-injection builder from FontInjector. It adds a CalligraphyInterceptor with a CalligraphyConfig and installs the result. Only then does it call AppConfig.initPaths and AppLogger.init. Further down, it gets a WorkManagerProvider for the base context and cancels everything tagged "openedNotificationWorker". It then builds WorkConstraints that require NetworkType.CONNECTED. Finally it creates a WorkRequestItem through WorkRequestBuilder.Builder for UpdateOpenedNotificationWorker, every 5 minutes, with that tag. None of these helper types are ViewPump or WorkManager themselves, so it is unclear what they forward to. I want the real APIs visible in the application class.

The swap is mostly one-for-one. FontInjector.Builder becomes ViewPump.Builder, and the install call becomes ViewPump.init. That call stays first, before path setup and logging, so views inflated later still get the interceptor. On the work side I use WorkManager.getInstance, and cancelByTag becomes cancelAllWorkByTag. I use Constraints.Builder with androidx.work.NetworkType.CONNECTED, and PeriodicWorkRequest.Builder with the same worker class, interval and TimeUnit.MINUTES. The cancel-then-enqueue order, which keeps a single request per tag, remains unchanged. Unique periodic work would be the alternative, but it changes the call shape; the goal here is a faithful switch of types. The other helpers in that package, such as DatabaseHelper and ManagerInitializer, keep their imports.

Several things still need a look. The enqueue call after build probably has to match WorkManager's method name. The build file probably needs the ViewPump and androidx.work dependencies. Any other callers of the old helper types must be checked. It is also worth checking how WorkManager treats a 5-minute periodic interval, since it enforces its own minimum. A test should confirm three things. ViewPump is initialised before the other startup steps. After two launches there is exactly one enqueued periodic request under "openedNotificationWorker". That request requires a connected network.